Two fields on the actor object have misleading names. `lightRange` actually holds a culling margin in tiles, and `rotationIndex` is really a cached frame index. The script opcodes that set these fields, the culling code, and the slot fields `runner` and `driver` should use names that say what they mean, so readers stop misinterpreting the draw logic.

In ActorManager's draw pass, the byte named `lightRange` is read as a margin. A value of -1 disables culling. A positive value widens the view by that many tiles on each side. Culling is applied only when `posX` and `rotationIndex` are also not -1. In ScriptThread, the case just before case 204 (start not shown) stores a script value into `lightRange`, shifted right by 12 on one branch. Case 204 sets `subX`/`subY`, rescales `posX`/`posY`, and resets `rotationIndex` to -1 as a cached-value invalidation. Nothing there is about lighting or rotation, so I'm renaming them to `cullMargin` and `frameIndex`. I'm also renaming `runner` and `driver` to `scriptObject` and `thread`.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the field declarations, the -1 initialisations in allocation and reset, the cull condition, both opcode handlers, and the comments in ScriptThread and ActorManager that mention the old names. Any remaining uses elsewhere in the project still need a search. A compile is the main check. A test would pin down that the opcode just before 204 still sets the margin, that 204 still invalidates the frame cache so culling is skipped until it is recomputed, and that -1 still disables culling.